In Question, the loop that builds the final answer map stores each question's answer list in a local variable named `test`. The name suggests leftover debug code and hides what the list holds. It should read as the answers, with no change in behaviour.

Inside the loop over questionIDList, the code looks up each question's entry in ansMap and keeps it in a variable called `test`. It checks that value for null, copies it into a String array `t`, and then joins the entries with commas. The comment already says this is an answer list, for example ["2","4"] becoming "2,4". The name `test` works against that comment and reads like a scratch variable. I'm renaming it to `ans` so the loop says what it does. I'm not also renaming `t` or reworking the array copy into a join, because that would widen a naming cleanup into a logic change.

The variable is local to the loop body, so nothing outside this block has to change. The null check, the array conversion and the StringBuilder join stay exactly as they are. Existing tests of the comma-joined output should pass unchanged, with "2,4" for ["2","4"] and "" for an unanswered question.